Registration goes through even when the user has not ticked the agreement checkbox. Registering should be blocked until the user agrees to the user agreement and privacy policy, and they should be told why, so that nobody signs up without accepting those terms.

Right now `register()` in `RegisterViewModel` goes straight to `showLoading()` and the request. It never looks at `isRead`, which probably backs the agreement checkbox. The enabled state of the register button doesn't cover consent either: `RegisterActivityTest` checks `button.isEnabled`, taps it, and gets "注册成功！" without ever touching the agreement. I'll guard inside `register()` itself. If `isRead.get() != true`, it shows the toast "请先阅读并同意用户协议和隐私政策" and returns. I'm not folding the checkbox into the button's enabled state, because a greyed-out button gives the user no reason for why it won't work. Writing the check as `!= true` also treats a null value as not agreed.

The existing test has to change with this, or it will stall waiting for the bind prompt. It should tap the button first and wait until that toast appears. Then it should tap `ivSelect` and tap the button again to reach "注册成功！". That fixes both halves: without the agreement, registering is refused with the message, and once it is ticked, the normal flow continues.